When someone posts a video to the wood circle, the app reads the clip's duration but never frees the native media reader it opens for that purpose. Each upload leaks resources. That reader should always be released, whether or not reading the duration succeeds.

In uploadVideoWoodCircle I create a MediaMetadataRetriever inside the try block, point it at videoPath, and parse METADATA_KEY_DURATION into duration_l. If anything throws, the catch leaves the duration at 0. Nothing ever calls release(), so the native retriever stays alive until finalization, and that happens on every upload. Calling release() at the end of the try is not enough, because a bad path or a null duration string (Long.parseLong would throw) skips it.

I'll move the construction above the try so the retriever is in scope, and call release() in a finally block. I'll wrap that call in its own try/catch that ignores exceptions, because a failure during cleanup shouldn't affect the upload or override the fallback to 0. I'm not using try-with-resources, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. The duration logic and the later 10-minute check stay as they are.